When a sticker set is downloaded from the online sticker screen and one or more of its images fails, the set is still recorded as downloaded. TIEZHI_DOWNLOADED is broadcast, so the list screens show a broken or incomplete set. The user gets no sign that anything went wrong. A failed download should record nothing and tell the user it failed. The download button should stay available so they can try again. Only a complete set should appear in the downloaded list.

Today DownLoadTask loops over the set's Count. For each image it calls ImageUtils.downLoadUrl with the Prefix folder and file name, and keeps the returned value in a local downStatus that is used only to compute a progress percent against totalsize. onPostExecute then always builds a StickerDownloadDao, records the sticker at max weight plus one, and broadcasts. It never looks at whether the images actually arrived. The progress math suggests that downLoadUrl returns the number of files now in the set's folder. I should still check that in ImageUtils, along with what it returns when a request answers an error.

My fix is to lift downStatus into a field, so the value from the last iteration survives into onPostExecute, and to compare it with totalsize there. If it is lower, I dismiss the progress dialog, show a download_failed toast, and return before the DAO write and the broadcast. The button is therefore left enabled. Using the returned count means I don't have to thread failure flags through the loop. Files that did arrive stay in the folder, and a retry probably rewrites them under the same names. If the loop runs zero times, downStatus stays 0; whether that counts as a failure depends on totalsize. The download_failed string resource has to exist, and I need to add it if it doesn't.

The test should point the sticker URL at a location where every image returns 404, then click download and confirm the prompt. After the progress dialog closes it should assert that the latest toast is download_failed, that the button is still enabled, and that the DAO's max weight is unchanged. It should then restore the working URL and check that the normal download still succeeds.